The error reporter's state wiring is out of step with the telecom strategy manager. Its current state is typed in terms of connection states and its sink takes strategy objects. The rest of the telecom layer now reasons in terms of the strategy kind (System vs Compatibility) and publishes a plain name. Align the reporter so state and strategy name flow through consistently. That way observers and tracking get the active strategy kind without type mismatches.

Right now TelecomErrorReporter holds currentState as a MutableStateFlow of TelecomConnectionState? and accepts a strategyNameSink of SendStream<TelecomConnectionStrategy?, *>. The manager side exposes its call state as a StateFlow of TelecomStrategyKind?, so these types no longer line up. I'll retype currentState to TelecomStrategyKind? and the sink to SendStream<String, *>, matching what StreamStateCollector now declares. The init block calls run() on StateCollector and StreamStateCollector. Those classes are suspend (CoroutineScope) -> Unit lambdas with an operator invoke, so I'll call invoke(this) with the launched coroutine's scope.

StateCollector now sends each error straight to owner._observerController.eventStream as OnTelecomError instead of going through ListSendCollector. So _observerController must stop being private. I'm making it a plain val, and the class stays internal, so it isn't exposed outside the module. Whoever constructs the reporter probably passes a sink of the old type and needs checking. So does anything that writes TelecomConnectionState into currentState. The stream collector should send null states sensibly, and that needs a look. A test should pin down two things: setting a kind on currentState delivers the expected name to the sink, and emitted errors reach the event stream as OnTelecomError.